In NodeMarkingMode.fromCode, the local variable that holds AbstractLayouter.isStrictMode() has a name that says nothing about what it holds. Readers have to trace it back to its source. It should get a clear name, and lookup behaviour must not change.

Today fromCode stores AbstractLayouter.isStrictMode() in a local named `matrjoschka`. It then walks NodeMarkingMode.values() and returns the constant whose code matches. When the flag is true, it breaks after the first comparison and throws IllegalArgumentException. The name is unclear and hides the meaning of the condition. PortConstraint uses the same name for a flag read from isLenient(), and that loop breaks on the negated value. With one name for two opposite-sense flags, it is easy to misread which mode stops the loop early. I am renaming the local to `strict` here and to `lenient` in PortConstraint, and renaming the similarly opaque `locall` in LayeredNodePlacer.lookupNode to `entry`.

I could inline the isStrictMode() call into the loop condition instead, but keeping the local reads the mode once per call, as now, and keeps the loop readable. This is a pure rename. The early-break behaviour stays exactly as it is, and whether that behaviour is right is a separate question that still needs a look. Existing tests should pass unchanged. A test can pin that fromCode returns OFF for code 0 with strict mode on and off, and throws for codes 1 and 2 only with strict mode on.